The listen screen's fragment is hard to read and likely broken. Its view is inflated from a style resource, not from a layout, even though the binding expects the data-binding layout that produces HomeBaseBinding. The banner, JSON and logging calls go through single-letter methods and classes whose meaning is unclear. I want the fragment to inflate its real layout and to call the banner, Gson and logging helpers by their readable names. Its behaviour should stay as it is: the recommended banner, the dot indicator, the 4000 ms rotation, right-aligned dots and the click handling.

Right now onCreateView passes R.style.Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item to inflater.inflate. A style id is not a layout. The inflation either fails or yields something DataBindingUtil.bind cannot turn into HomeBaseBinding, so binding.banner and binding.recyclerView are probably never usable. The rest of the class calls binding.banner.a(...) five times with different argument types, plus a_2.a and new e_2().a(song). That only makes sense if you already know these map to ConvenientBanner's page setup, indicator, turning, alignment and click listener, and to Gson and a logger.

I'll point the inflate call at the fragment's real layout under R.layout. Then I'll rename each banner call to the method its arguments imply. The holder factory and song list go to setPages. The drawable pair goes to setPageIndicator. 4000L goes to startTurning. The alignment enum goes to setPageIndicatorAlign. The position lambda goes to setOnItemClickListener. The JSON dump becomes new Gson().toJson(song), and both log calls become Logger.log with the same "-->%s" format. I'm not changing the logic. The banner is still rebuilt from this.songs on every emission, and the position i still indexes that same list. Keeping the per-emission setup means a changed recommendation list keeps the banner and the click index in step, so I won't hoist it out of the observer.

Other screens need the same treatment: SongsActivity and the music player have to stop using the opaque imports. The removed b.a.b.e_2 and g.a.a_2 imports then go away here as well. The dot drawables still come from the xjp.vbn552d.ui123jz.oy0098t R class, and I'll leave that alone. I still need to check that the layout I point at is really a data-binding layout whose generated class is HomeBaseBinding, with banner and recyclerView ids.

A test should check four things. Creating the fragment gives a non-null binding. After songs are emitted, the banner turns every 4000 ms with the indicator aligned to the parent's right. A banner click starts PlayActivity for the song at that position. A tag click starts SongsActivity with the tag as "title" and "by" set to "tag".